In RecordsTest, the check for the month summary after saving a record ("本月 / 支出 7.00 / 收入 0.00") fails intermittently on slow machines. The list may still be scrolled and not yet redrawn, so the summary row is missing from the screen text. The test should pass reliably no matter how fast the machine is.

After a record is saved with an earlier date, the test compares the saved day of year and then grabs host.screen() right away. It asserts that the summary block for 本月 is present. On a slow machine the finance list can keep its old scroll position while the new month's data loads. The header summary row is then off-screen or not yet rendered, and the text dump misses it. The test then clicks 本月 with a waitIdle(300), so a settle wait is already the pattern here.

I'll look up the list by its id, lv_finance, through host.find. I'll cast it to ListView and call setSelection(0) so the list starts at the top. Then I'll call waitIdle(300) before reading screen(), so the layout settles after the scroll and the data change. I'll add a comment saying why the scroll is needed, plus an import for ListView. A blind longer wait would not fix a scroll position that has stayed put, which is why I scroll explicitly. The assertion text itself stays the same.